When loading the next page of questions addressed to an answerer fails, the list should stay as it is, the error should be shown, and pulling up again should fetch that same page. Today a failed page can be skipped or leave load-more stuck, so questions go missing.

Paging in the addressed-question list (J35) has only been tested on the happy path: ten rows, then a load-more gives eleven. I still need to read the list's load-more handler. I suspect it moves the page number forward before the reply arrives, or ends the load-more as finished or without calling finishLoadMore at all. Any of these means a failed request loses its page for good or leaves SmartRefreshLayout unable to load again. The fix belongs in the app: move the page forward only on success, and on failure call finishLoadMore(false) so load-more stays open. The message centre and similar paged lists need the same handling, so they should be checked too.

In the test, I make the backend fail the next get_direct_list call and then trigger load-more. It should then check that a toast containing "503" appears and that the adapter still holds 10 items. It should also check that autoLoadMore() returns true, which shows the layout will accept another load. Finally, the retry should bring the list to 11 rows, and the refresh back to 10 should still hold.